The fields on RecoveredFile have misleading names. `timeText` holds the date label used to group files under section headers, and `kind` holds an icon resource, not a file kind. Code that reads them, such as the archive list's header insertion, is hard to follow. Rename the fields to say what they actually hold, with list grouping behaving exactly as before.

RecoveredFile sets `timeText` from `FileUtils.formatDateLabel(lastModified)` and `kind` from `FileUtils.getFileIcon(f)`. In ArchiveListFragment, `addItem` uses `timeText` as the header title. At index 0 it always inserts a header. Otherwise it inserts one only when the last header's title differs, ignoring case, from the item's value. Using a field called "time text" as a section title reads oddly, and `kind` hides that it is an icon resource id. I'm renaming them to `label` and `iconRes`. A purely mechanical rename keeps logic intended to stay as it is, though it changes the field names in the serialized form. It is narrower than restructuring grouping or adding accessors.

In `addItem` I only swap `item.timeText` for `item.label` and update the doc comment. The equalsIgnoreCase comparison, the `headers.size()+index` positions, and the existing quirk where a nonzero index with no headers throws stay untouched. Every other reader of `timeText` or `kind`, probably adapters binding icons and dates, needs the same rename. Because the class is Serializable, the effect on any previously stored instances needs checking. A test should pin the example sequence: "A" at 0, "A" at 1, "B" at 2, giving headers at positions 0 and 3.